The endless-scroll listener contains a leftover debug variable, `test`, that only copies `visibleItemCount` and is then used in the load-more threshold check. It obscures what the condition compares. The listener should read clearly while triggering loads exactly as it does now.

In the scroll callback, `totalItemCount` and `firstVisibleItem` come from `mLayoutManager`. A local `int test` is then assigned from `visibleItemCount` and used only in the load-more condition: `(totalItemCount - test) <= (firstVisibleItem + visibleThreshold)` while not `loading`. Nothing else reads `test`, so it is a redundant alias, probably left behind from debugging. It makes a reader wonder whether the value differs from `visibleItemCount`, and it doesn't.

I'll drop the local and use `visibleItemCount` directly in the comparison. Because `test` is always equal to `visibleItemCount` at that point, the condition, the `onLoadMore(currentPage + 1, totalItemCount)` call and the `loading = true` assignment behave exactly as before. Nothing else in the file needs to change. A test could check that `onLoadMore` fires at the same scroll positions both before and after the cleanup, and that it does not fire while `loading` is true.